When a user finishes dragging the number slider on a worksheet record's numeric control, the drag-end handler builds a formatted display string that is never used. This dead computation adds clutter and work to every commit. The handler should keep only the logic that actually affects behavior.

In onDragEnd, the handler computes tvNumberValue by passing the number through WorkSheetReportUtils.toWestNumFormatWithDotHasK with the control's dot, thousands, percent and auto-dot settings. It then stores the raw number, or an empty string, in mControl.value and notifies mOnNormalOtherClickListener through onTextChangeConfirm with the layout position. Nothing in the visible handler reads tvNumberValue again. So the formatting call is leftover work: it runs a formatting routine on every drag end with a non-empty number and misleads readers into thinking the UI text is set here.

Removing the local is the smallest fix. I could instead wire it into a text view, but the comment above the handler suggests the display is handled elsewhere, and changing visible output is outside this cleanup. I still need to check that the rest of the method never refers to tvNumberValue. Behavior should stay the same: a test should confirm that after a drag end, mControl.value holds the raw number, or "" when it is empty, and that onTextChangeConfirm fires once.